The slideshow editor's tests check only that photos shared from another app open as one slide each, with the project taking the photos' shape. Nothing covers the step users care about most: tapping share, choosing to save, and having the slideshow handed off to the MP4 export screen with its output settings. If that hand-off breaks, a user can build a slideshow but never get a video out of it, and no test would catch it. I want a test that pins down this share-to-export flow end to end.

Today SlideActivityTest has a single test, opensWithSharedPhotos. It builds two 400x300 pictures, shares them into SlideActivity, idles the looper until the project exists, and then asserts that projectX has two children in its video layer and an aspect ratio of 4/3. The setup and the assertions sit in one method, so a second test would have to copy the whole share-and-wait setup.

I'll first move the setup into a private static helper, open(), that returns the ready activity. opensWithSharedPhotos keeps its three assertions but calls the helper. The new test then starts from the same state and has no copied setup.

The new test, shareExportsTheSlideshowAsVideo, has to get past a few Robolectric limits. Robolectric runs no GL thread, so the renderer behind the play view never gets its surface or its frames. I'll take the MyPlayView from activity.playView.getMaterialPlayView() and drive its callbacks directly through PlayViewSurface. That means creating a surface of 360x480 and pushing three frames, so the view has the state that sharing relies on. The share button also goes through XClickUtil, which drops a tap that comes within a second of the previous one. The activity may have registered a click during setup, so I'll sleep one second before clicking btn_share. After idling, I'll take the latest dialog from ShadowDialog and assert that it is showing. That dialog is the export choice.

Clicking btn_save in that dialog does not start the export at once. The thumbnail is captured on the renderer's next frame, so I'll push one more frame. After that the start of ShareActivityX happens asynchronously. I'll poll up to 150 times, sleeping 20 ms and idling the main looper each time. On each pass I drain getNextStartedActivity() and keep only the intent whose component is ShareActivityX. Filtering by component matters because the activity may start other intents along the way.

The test should pin down three things. An intent to ShareActivityX was started. ShareActivityX.inputProjectX is the very same object as activity.projectX; I compare references because the export must render this exact project, not a copy. The intent carries an "OutputConfig" serializable extra. I'll need the static imports for assertTrue and shadowOf, plus R, ShareActivityX, MyPlayView and PlayViewSurface. PlayViewSurface's create and frames helpers are what this test expects to be there, so I still need to check that they exist with those signatures.